When a hospital claim is validated and it is malformed, the claim validation logic crashes with a NullPointerException and produces no validation errors. This happens in two cases. The first is a claim that has a claim type code but no Episode segment. The second is a message part whose identifier is missing, in any of these parts: new baby, certificate, remark, miscellaneous service, transfer, transport, principal service, medical service, or non-DRG morbidity. Validation should reject these claims through its normal error path and not throw. Claim submitters would then get meaningful feedback, and the whole validation run would no longer abort.

Right now the claim-type branch in HospitalClaimLogic runs whenever details.isSetClaimTypeCde() is true. The comment inside that block says the branches read getEpisode(0), so they assume an Episode segment exists. A claim can carry a claim type code without any Episode. In that case getEpisode(0) fails, and it probably throws an exception or returns null, depending on how the generated accessor behaves. The crash escapes the validator.

The per-segment validators for new baby, certificate, remark, miscellaneous service, transfer, transport, principal service, medical service and non-DRG morbidity all follow one pattern. Each one calls getMessagePartId().trim() right away. After that they check id != null together with StringUtil.hasPattern("CCCNNNNN", id) and a prefix check (CER, REM, MIG, TFR, TRG, PSG, MED, MOR, and whatever the new baby prefix is). The null check comes too late. If the identifier was never supplied, trim() throws before the check is reached. The authors clearly meant to handle a null id, because the condition tests for it. Only the order of operations is wrong.

For the identifiers, the smallest fix that respects the existing design is to trim only when the value is non-null and otherwise carry null forward. Then the existing `(id != null) && ...` guard does its job. A missing id falls into the same else-path as a malformed one, which presumably records the "invalid message part id" error already defined for that segment. I considered rejecting null identifiers earlier with a separate error. That would add new error codes and diverge from how malformed ids are reported today. I'd rather reuse the existing path.

For the claim-type block, I'll extend the entry condition so it also requires details.isSetEpisode(). The alternative is guarding each getEpisode(0) call inside the branches, and there are several of them, so one guard at the entry is simpler and matches the comment's stated assumption. The trade-off is that a claim with a type code but no Episode skips all claim-type-specific checks. I need to check whether something else already reports the missing Episode. If nothing does, such a claim passes these checks silently. It may need a separate mandatory-segment error, but that is a different change.

Edge cases to keep in mind: an id made only of whitespace trims to an empty string and should still fail the pattern check, as before. Lowercase prefixes still pass the startsWith check because of toUpperCase(). The comment near the new baby check notes that the duplicate search compares trimmed identifiers. A null id never reaches that search, since the guard fails first, so the duplicate logic is unaffected. I should also confirm that no code after the guard dereferences id on the failing branch.

Tests should cover each of the nine segment types with a null message part id. Each should assert that validation completes without an exception and reports the same error a malformed id would. Another test should send a claim with a claim type code and no Episode and assert that no exception is thrown. A regression test with a valid Episode should confirm that claim-type-specific checks still fire. A last test should confirm that valid, padded identifiers are still accepted after trimming.